Fragments built on LifeV4Fragment have no network check before heavy actions such as downloads or playback. The activity base class already has one. Fragments should behave the same way: on wifi the action runs at once. On a mobile network the user is warned about data use and confirms or cancels. With no network the user gets a message and nothing runs.

Right now LifeV4Fragment offers helpers like isLogin and mToast but nothing that gates an action on connectivity. So a fragment either skips the check or copies the logic inline. The comment I plan to add points at BaseFragmentX.netCheck as the behaviour to match. I'll use the same signature, a nullable content string plus an action lambda, so call sites read the same everywhere. I rely on NetWorkUtils.isNetWorkReachable and isWifiConnected instead of querying ConnectivityManager myself, so this check agrees with the rest of the app.

On mobile data I show an AlertDialog built on the fragment's context. Its message names the size as "${content}M" when content is given and falls back to "流量消耗" when it is null. "继续" runs the action and "取消" only dismisses. With no network I call mToast("网络异常，请稍后再试。") and the action never runs. The context can be null when the fragment is detached, so that path probably still needs a look. A test should pin down each of the three branches, both message forms, and that cancelling never invokes the action.